The track-info callbacks call activity helpers named cancelShowTrackDelayThread, setTrackInfoMessage and useHorizontalOrientation. These names describe mechanics, not what each step means for the info dialog, so the flow is hard to follow. The call sites should read in terms of each step's purpose, with behaviour unchanged.

TrackInfoReadyCallback and ShowTrackInfoRunnable run the same sequence. Each removes dialog 3, cancels the delayed show, fills the trackInfo fields, sets the message, marks showingTrackInfo and calls showDialog(2). The helper names hide intent. A reader can't tell that useHorizontalOrientation is part of getting the info dialog ready, or that cancelling the delay thread is really the "info has arrived" step. I'm renaming the activity methods to onTrackInfoReady, applyTrackInfo and prepareTrackInfoDialog, and updating both callers together so they stay parallel.

I'm only changing names, not order. The callback still prepares the dialog after applying the info, and the runnable still prepares it before filling the fields. Reordering could change behaviour, and this isn't the place for it. The rename probably reaches other activity callers, which still need a look. A test should confirm that both paths still dismiss dialog 3 and show dialog 2 with the expected fields, and that the fallback path still blanks the artist, album, year and shoutcast fields.